The GO data setup in DefaultAnnotationDBLoader has problems. Gene2go is parsed for biological process, molecular function and cellular component without first loading the ontology for that namespace. The molecular-function mapping is written to the same binary file as biological process, so it overwrites it. Separately, the reader that the annotation database config is read through is never closed. Each namespace should end up with its own correct mapping and file, and the reader should be closed even when reading fails.

In the GO section, each of _bpmapping, _mfmapping and _ccmapping calls parseGene2Go with _bpont, _mfont or _ccont. Only after parsing is that field set from getOntologyDAG(). Nothing in these lines assigns the DAG before the parse. The comment even says the DAG is only taken from the mapping afterward. So the parse probably gets a null or stale ontology. I will call the existing loadGO helper with "biological_process", "molecular_function" and "cellular_component" right before each parse, and keep reassigning the field from the mapping afterward, as now. I still need to check what loadGO expects and returns for those namespace strings.

The MF block writes "celGO.bin", which clobbers the BP file. I will give it its own name, "celGOMF.bin", and leave the BP and CC names as they are. Anything that reads these files later should be checked for the new name.

In the config loader, annotReader comes from OutputUtilities.openInput and is never closed. An exception inside the loop, such as a bad token or an addDB failure, would leak it. I will wrap the read loop in try/finally and close the reader there. Try-with-resources would also work, but keeping the existing declaration with an outer try changes less.

A test should confirm that three distinct binary files come out, each holding the right namespace's DAG, and that the reader is closed after a malformed line throws.